The calendar screen reads and saves the signed-in user through an older user store, while the toolbar and the profile and shared view models are moving to a single session holder. With two owners of the "current user", a reward claimed in the calendar may never reach what the other screens read. Claimed rewards should update and persist the same session user everywhere. The calendar should also keep showing reward icons and wide reward tiles exactly as it does now.

Today `updateUser` takes `UserStore.current()`, copies the six counters from the `ClaimResult` into it, saves it with `UserStore.save(this)`, and then calls `getDailyCalendarData()`. With no current user, nothing is written and the calendar is not reloaded. I am moving this to `SessionManager.currentUser()` and `SessionManager.saveSession()`, the pair the profile and shared view models already use. I am keeping the `run` block instead of reworking it into a separate fetch and save, so the no-user case stays a no-op. `saveSession()` takes no argument, so it has to persist the same instance that `currentUser()` returned and that I mutate in place. That still needs a check, because a copy would silently drop the claim. The import changes too.

The `Reward` model now exposes properties, so `setResource(...)` becomes an assignment to `backgroundRes`, and `detail()?.items()` becomes `detail?.items`. The fallback of 0 when the host is not a `BaseActivity` stays. The span rule stays too: more than one item gets `SpanSize(3, 1)`, otherwise `SpanSize(1, 1)`. Any other callers of the old accessors or of `UserStore` need updating as well. A test should pin three things. A claim writes all six fields to the session user and persists them. With no user, nothing is saved and nothing is reloaded. Span sizes still depend only on the item count.